The DAO interface documents getContStateByA and getContStateByC as taking a startId/endId range for paging by id. They actually take the current time and a timeout in milliseconds and return stale rows. Callers are being misled, so the names and docs should say what the methods really expect.

The interface comment and the javadoc on ContStateDao describe startId and endId as an id range for paging. The real query behind both methods says otherwise. In LSContStateJpa it filters on videoState 'A' or 'C' and on (?1 - s.videoTime) > ?2. So the first argument is a current timestamp, the second is a threshold, and the result is every row older than that threshold, not a page of ids. The implementation calls them videoTime and time, and the repository uses aLong and l. None of these names are accurate, and anyone who passes ids gets nonsense back.

I'm renaming the parameters to currentMillis and timeoutMillis in the interface, the implementation and the repository so all three layers agree. I'm also rewriting the class comment and the @param tags. Only the names change. The types, the argument order and the query stay the same, so behaviour is untouched. I'm not adding a paged variant. The query has no id bounds, and adding one would change what callers get back. I should still check whether any caller passes id-like values, and whether the values are really milliseconds. videoTime's unit probably needs confirming against the entity. A test could pin that a row whose videoTime is older than the timeout comes back, and one exactly at the threshold doesn't, because the comparison is strict.